Tests that need a second seeded user to act against the API server (for example, the group owner muting members or changing group settings while the app is signed in as another user) have no shared way to do it. CallActivityTest builds its own OkHttp requests and holds on to tokens captured from the app's session, and a new group-chat mute test needs the same ability. The test server rule should let any test make an authenticated request as another seeded user, signed in on their own, and fail clearly when the server answers with an error.

Right now ServerRule.connectAs logs a seeded user in by posting account and password to /user/login with a throwaway OkHttpClient. It digs the token out of data.token and builds an ImClient with it. It never checks the response code, so a failed login surfaces as a confusing null or parse error. Separately, CallActivityTest keeps a tokens map filled from AccountManager's login model after each connectIm. It also has its own as() helper that posts with a token header and asserts code 200. That ties the peer's identity to whatever the app's session happened to hold, and the helper can't be reused by other tests.

I'll move that logic into the rule. A private post(token, path, json) sends JSON to server.url() plus path. It adds the token header only when a token is given, asserts code 200 with the whole answer as the failure message, and returns the data element. connectAs then logs in through post(null, "/user/login", ...). A public as(uid, path, json) logs the user in fresh and posts with the returned token. A fresh login per call costs an extra request. In exchange it never depends on or disturbs the app's AccountManager session, which is the point of "signed in on their own." Caching tokens would bring back the shared-state coupling.

CallActivityTest then drops its token map, the HTTP imports and AccountManager, and delegates as() to server.as. Its callers probably need no changes, since the signature is the same. The new group-chat test can call server.as("u1", ...) to toggle allForbid and per-member mutes. Each step then waits on whether the muted input is shown and on its text, and that test pins the helper down. A non-200 answer should fail at the request rather than later in a waitFor timeout.